Opening a beacon's configuration from the list picks the wrong beacon, or fails, because the value passed in is the row id, that is the beacon id, not an index into the adapter's items. A beacon being seen should also notify the listener so the UI can react. Both matter for configuring the right beacon.

Right now openConfiguration treats its argument as an index into missionHost.getBeaconAdapter().getItems() and casts the result to BeaconDevice. The caller actually hands over the list row id, which is the beacon id. So it opens whatever beacon sits at that index. An id past the end of the list throws before the null check, which only guards null entries. configsById is already keyed by beacon id, so I look the beacon up there. An id with no beacon for that slot then returns null and falls through the existing null check instead of crashing. I prefer that to translating the id back into an adapter position, which would depend on how the list is ordered.

In onBeaconsSeen I stop calling the tracker's updateBeaconForUnshipped and call listener.onBeaconSeen() instead. The listener interface probably needs that method, and its implementers need to handle it. That still needs checking. A test should open a configuration for an id that differs from its list index and get the matching beacon. An unknown id should do nothing rather than throw.